The ender chest command doesn't open anything. The player runs it and no screen appears. Even after the delay and any cost, the caller should see their own ender chest window with its normal title, the same as opening a placed ender chest.

Right now the runnable in EndChestCmd builds an EnderChestTileEntity, sets its world with func_145834_a, attaches it to the player's EnderChestInventory through func_146031_a, and calls func_174889_b on that inventory with the player. That sets up the inventory's open state, but nothing ever asks the server to open a container for the player, so the client never gets a window. The missing step is to call the player's open-container method, func_213829_a, with a named provider.

I'll pass a SimpleNamedContainerProvider whose factory returns a chest container over ec, via ChestContainer.func_216992_a, which probably builds the three-row layout that matches the ender chest's size. The title is the vanilla "container.enderchest" translation key, so it reads the same as a placed ender chest. This mirrors the approach the new InvseeCmd appears to take with ChestContainer and SimpleNamedContainerProvider. A test should check that running the command opens a container bound to the caller's own ender chest inventory, not to anyone else's, and that items moved in it persist.